Batch write-off from the business payable bill list (ap_busbill) cannot be exercised the way a user drives the list: list the form, select rows, click the batch write-off button. Selecting unaudited bills and clicking tblbatchwoff should tell the user "请先提交审核" and leave the bills untouched. This needs a test so the check cannot quietly break.

ApBusBillListTest opens the list through a HostRunner that is a local variable inside openList. The existing tests use the returned ListView directly and call view.click. To drive the list with host commands like a user would ("list ap_busbill", "select 1,2", "click tblbatchwoff"), a test needs the runner after openList returns. So I am keeping the runner in a static field that openList assigns, rather than changing openList's return type and every caller. Since the field is reassigned on each openList call and MemoryStore is cleared there, tests should not leak state into each other.

The new test seeds one open bill and one bill built with status "B", lists and selects both, and clicks tblbatchwoff. It should pin two things: the messages of the host's current view contain "请先提交审核", and ap_busbill still holds exactly two records, so no write-off bills are created. I still need to confirm that the host's "select" command fills in the selected rows' data the list plugin relies on, and that openBill produces an unaudited bill.